The "d" channel plugin no longer builds against the reworked SDK. The store-channel contract it implements now uses different method names, adds a step for finishing a purchase, and drops the attach, detach and error callbacks. The slot callback contract now hands over argument maps whose values may be null. The discount info objects are also read through different accessors. The plugin should conform to all of this and behave as before: the same channel code, the same discount lookup and select-style screen, and the same handling of order results. Until then the SDK cannot ship with this plugin.

Today Plugin overrides channelCode, bindTradeDelegate, onAttach, onDetach, onError and onOrderInfo. The new channel interface instead declares getChannelName, setTradeDelegate, purchaseProduct and endPurchase, and it no longer has the attach, detach and error hooks. I rename the overrides and keep the bodies: getChannelName still returns "d", and purchaseProduct stays as empty as onOrderInfo was. This channel has nothing to finish on the store side, so endPurchase gets an empty body. For onAttach, onDetach and onError I drop only the override modifier rather than deleting the functions. Something else in the file or the project may still call them, and I need to check that before removing them outright.

The discount code reads discount.op, discount.dp and ei.inforId. Those reads no longer resolve, probably because the discount class now exposes getters named getmOP, getmDP and getmInforId. Kotlin does not turn such names into properties, so I call the getters directly. Two things must keep working. The "origin" and "discount" intent extras passed to DLSelectStyleActivity must carry the same values. The product-ID match in the discount lookup must still return the right entry.

SlotCallback.slotHandled now takes Map<String, Any?>?, so my override has to use that exact type or it will not override at all. handleCompleteOrder receives the same map, so its parameter changes to match. The cast of "arg.return" to Int? already tolerates a missing or null value. The comment in handleCompleteOrder already says a missing or non-Int value is reported as a failure, so nullable values need no new branch.

A test should check four things. The channel name is "d". A slot message whose "arg.return" is null or absent is handled as a failure and does not throw. The select-style intent carries the discount's origin and discount values. Calling endPurchase is harmless.